The main menu fragment has fallen out of step with the code around it and needs to build again without any change in behaviour. Its VPN status tint targets a binding name that probably no longer matches the layout. It relies on a core-ktx color helper. It reaches several screen factories through `.Companion`, which no longer fits classes such as ErrorFragment that are now plain Java. The menu should keep working as it does now: the status icon is green while the VPN runs and white otherwise, each item opens its screen, and account errors show the error screen.

Right now `updateStatus` tints `menuBinding.vpnIcon`. It uses `setColorFilter` with `"#00ff00".toColorInt()` when `homeActivity?.isVpnRunning` is true, and `Color.WHITE` otherwise, which also covers a null host activity. I want to tint the view the binding exposes as `btn3`, which is probably the status button in the current layout; I still need to confirm that against the layout file. I'll drop the `androidx.core.graphics.toColorInt` import and use `Color.parseColor("#00ff00")`. `Color` is already used for white, so the fragment no longer needs core-ktx for this one call, and the colour stays the same.

The navigation and error paths call `CatalogFragment.Companion.newInstance`, `SettingsHostFragment.Companion.newInstance` and `ErrorFragment.Companion.create`. ErrorFragment is now a Java class whose `Companion` is an ordinary nested static class. Rather than tie Kotlin callers to that holder, I'll give ErrorFragment a public static `create(title, message)` that delegates to `Companion.create`, and call `ErrorFragment.create` directly. I'll do the same for `CatalogFragment.newInstance` and `SettingsHostFragment.newInstance`. Those two classes still need a look to confirm that `newInstance` can be reached directly on the class, either through a Kotlin companion or a Java static. Nearby Kotlin code that used `AppStore` and `ContentRepository` as objects now goes through `.INSTANCE`, which fits the same shift to Java-style singletons.

The behaviour a test should pin down is this. The status icon is green when the VPN runs and white when it is stopped or there is no host activity. The movies, series and settings items open the catalog for the right `StreamType` and settings at page 1. The error branch shows the host's message or the fallback text, and the "Expired" status shows the "Account Expired" screen.